The internal story-group model reaches its list of stories under different names: some views say storyItems, the group index observer says items, and lookups match on groupId. This makes the player code harder to follow and easy to get wrong. Use one consistent name everywhere, with no change in behavior.

Here StoryGroupObserver adds one SegmentProgressBar per entry in newValue.storyItems, and each bar gets a layout weight of 1F divided by that same count. As the comment says, an empty list adds no bars, so the division never runs with zero. I am renaming the model's list to stories and updating every reader at the same time. I prefer that to keeping storyItems as an alias, because an alias would leave two names in use. The count and the weight must still read the same list, so bar count and widths do not change.

Other readers need the same update: the footer's CurrentIndexObserver, GroupItemView's page indicator, the group CurrentIndexObserver that used items, and STRZentaBexView's lookup, which now matches id rather than groupId. Public types, such as the StoryGroup that EventMapper reads storyItems from, probably keep their names, but I still need to check that. Tests should confirm the number of bars, equal weights, that an empty list adds no bars, and the story count in the footer's content description.